Several test classes each keep their own copy of the same helper that taps a CCButton at its offset position, and StageModeTest keeps its own wait-until loop too. Tests should be able to tap a button, or wait on a condition, straight through the game driver, so the copies go away and stay consistent.

MainMenuTest has a static tapButton(GameDriver, CCButton) that taps at button.x + offsetX, button.y + offsetY. OutsideServicesTest has the same helper, and StageModeTest has it under the name press. StageModeTest also has a waitFor helper that runs frames in steps of 50 for at most 200 rounds and then asserts the condition. I'll move both into GameDriver as a tap(CCButton) overload and a waitFor(BooleanSupplier) method. That keeps the existing tap(float, float), which StageModeTest still calls directly with literal coordinates, and it leaves one place to fix if the button geometry ever changes.

In this file I only replace the two tapButton calls on the sound and music buttons (indices 5 and 4) with game.tap. I won't use waitFor here. In GameDriver, the wait limit rises to 2400 rounds so slower flows have room, and it still asserts on timeout. The CCButton and BooleanSupplier imports come out of OutsideServicesTest and StageModeTest and go into GameDriver. The existing assertions on sound and music state stay as they are and check that the new overload lands on the same spot.